The overlay-wrapping helper in ThemeUtils is hard to read because its names don't match what the values are. Its last two parameters are called themePrimaryAttr and themeAccentAttr, but they are passed straight through as the default style attribute and the default style resource, and a comment has to explain that. The local variables for android:theme and the app theme attribute are likewise named "primary" and "accent", and useThemeWrapper holds the opposite of what it says. I'd like these renamed to say what they hold, with no change in behavior.

Right now wrapWithOverlay calls obtainStyledAttributes with attrs, overlayAttrs and the two trailing int parameters, which makes them the default style attribute and default style resource. But they are named themePrimaryAttr and themeAccentAttr, so a comment is needed to undo the misleading names. The boolean useThemeWrapper is true when the context is already a ThemeWrapperContext carrying the same resourceId, and in that case the context is returned unwrapped, so the name reads backwards. The second TypedArray reads two entries from themeAttrs. The existing comment says android:theme wins over the app theme attribute, which means index 0 is android:theme and index 1 is the app attribute, yet they are called platformThemePrimary and platformThemeAccent.

I'm going to rename rather than restructure. The parameters become defStyleAttr and defStyleRes, which matches Android's naming, and the comment that explained them goes away. The boolean becomes alreadyWrapped, the array becomes themeArray, the two entries become androidTheme and appTheme, and the chosen value becomes theme. I'm keeping the control flow, the fallback order, and applyStyle with force=true exactly as they are. It's tempting to also clean up the early-return logic, but that would mix a behavior change into a naming cleanup.

Java callers pass these arguments by position, so they should compile unchanged. Still, call sites and any javadoc that mention the old parameter names are worth checking. Existing tests of the wrapping should pass untouched. The cases they need to pin down are: no overlay returns the same context; the same overlay id is not wrapped twice; and android:theme takes precedence over the app theme when both are set.